In the send-express screen, two toasts pass bare numbers (1 and 0) as their duration: the "can't locate your position, order failed" message and the "location failed, enter pickup address manually" message. This is hard to read, and lint flags it. The durations should be expressed with the named Toast duration values so their intent is clear.

Both calls to Toast.makeText in NewSurfaceSendExpressActivity pass a raw int as the duration. One passes 1 where location is unavailable during ordering, just before mWaitingDialog is dismissed. The other passes 0 inside the dataLoadSuccess check. The platform expects LENGTH_SHORT or LENGTH_LONG, and a reader can't tell from a literal which one is meant. These values should map to LENGTH_LONG and LENGTH_SHORT, so I'm swapping in the constants and leaving the behaviour as it is. I'm not adding a helper or changing the messages, because the point is only clarity.

The surrounding logic stays untouched. The existing comment about dataLoadSuccess still being false on the first getData, so the second toast only appears on a later map tap, still describes the code. Nothing else needs to change. A test, if any, would only confirm that the same messages appear with long and short durations respectively.